In DismissDispatcher.onDismiss, the dispatched-to object sits in a local named `obj`. That name says nothing about what it holds, so readers must trace it back to the field. It should be named for what it is, the target, so the switch reads clearly. Behaviour must not change.

Right now onDismiss copies `this.kind` into `b` and `this.target` into `obj`, then switches on `b`. Kind 0 casts the object to DeviceErrorActivity and calls finish. Kind 1 casts it to EventReminderPrompt and clears its reminder dialog. Every other kind casts it to OptionsListPreference and rebinds the value view from its preferences provider. The generic `obj` hides that it is always the listener's target. I'll rename the local to `target`, matching the field, and update the three casts. This follows the same naming cleanup being applied to the sibling dispatch classes.

I'm keeping the local copy rather than reading `this.target` in each branch, so the field is still read exactly once and the change stays a pure rename. I could rename `b` to `kind` too, but I'll leave it for now. No test should see any difference. The useful check is that each kind still reaches the same method on the same object, including the default branch for kinds other than 0 and 1.